The legacy tab screen does not warn members that their membership is about to expire in a usable way. The expiry dialog reads its texts from a string source the legacy tabs no longer provide, and it picks the dismiss-only variant by club visitation. The right test is whether the member is linked to a parent who holds the membership. Members nearing expiry should see a clear dialog with their name, plan and days left. Linked members get only a dismiss button. Everyone else gets renew and later buttons that lead somewhere useful. The moment the alert is shown is still recorded, so it is not repeated too often.

Today `showMembershipExpiringDialog` launches in `lifecycleScope` and chooses between two `AppAlertDialog` variants using `hasAnyClubVisitation`. It builds the title and message through `strings.localize`, with `membershipType?.getDisplayName()` plus `strings.unitLabel`. It shows the dialog under the tag "membership-expired-alert" and writes the time through `appPreference.setLastExpiringAlertTime`. It then attaches inline lambdas. The positive one dismisses and calls `loadVisitationData`. The negative one dismisses and calls `openStudyPortalUrl`, and that includes the dismiss-only button.

The cause of the problem is twofold. The branching rule is wrong, and the helpers the function leans on do not fit what the legacy `TabActivity` now exposes. The activity has a `stringResource` (also exposed as `appContext`), so I want every text to come from there. That means `getFormatted` for the title and subtitle, `getMembershipLabel` for the plan suffix, and dedicated getters for the dismiss, renew and later labels. The plan name comes from `membershipType?.value`. The dismiss-only variant should depend on whether the member has a different parent holding the membership, so I switch the check to `hasDifferentParent`. I keep the local name `hasClubVisitation` and update the comment to describe a linked member instead. The time stamp goes through `markExpiringAlertShown`, keeping it a step on the activity rather than reaching into a preference object here.

For the button handlers I move away from inline lambdas to small action objects, `MembershipExpiringRenewAction` and `MembershipExpiringLaterAction`. They sit with the other bottom_tab collectors and actions, such as `BookingStateCollector`, which can be instantiated and checked on their own. Each action needs the activity and a way to dismiss the dialog. I hand them a shared `Ref.ObjectRef` holding the dialog rather than the dialog itself, so the box the actions read is the same one the function fills. What exactly renew and later do now lives in those classes and still needs a look. I should not assume they keep calling `loadVisitationData` or `openStudyPortalUrl`.

Some edge cases carry over unchanged. A missing first name becomes an empty string. A null membership type still interpolates as the text "null" before the label. The alert time is still written right after `show`, whether or not a button is pressed. The negative handler is still the one the dismiss-only button fires, so the later action has to behave sensibly for a linked member too. Elsewhere, `TabActivity` has to call `checkMembershipExpiry()` from `onCreate`, alongside `followStoredLink()`, so the dialog actually appears. The helpers this function uses must exist on the activity.

A Robolectric test on `TabActivity` should sign in a member with an expiry date and wait for the `AppAlertDialog`. It should assert the title and subtitle texts, and check that a linked member sees only the dismiss button while an unlinked one sees both. It should also check that the shown time is recorded, and that each button dismisses the dialog and triggers its action.